The AI move logic in MapaIA builds its debug trace string, infoIA, in a noisy and inconsistent way. Most appends repeat the field on both sides of an assignment and wrap the expression in parentheses, while a few nearby lines already use compound assignment. One local flag in the fallback that picks a reserve card from the hand has an unclear numeric-suffixed name. I want this code tidied so it reads uniformly and the flag's purpose is obvious from its name. The AI's moves and the exact text of the trace must stay exactly the same.

MapaIA appends to this.infoIA in many places: when it dumps crtAzsMesa and crtMaoAz row by row, when it records the best candidate in crtJogaveisAzs, when it logs the first ten entries of crtJogaveisAzs and crtJogaveisAzsRand, in the random reserve fallback, when it registers a playable card, and in aX_IAJogaSemCalcular. Nearly all of these are written as this.infoIA = (this.infoIA + ...). The boAleatorio line already uses this.infoIA += .... The mix makes the logging noisy and hides the game logic around it.

I plan to turn every one of these appends into compound assignment. The main risk is evaluation order. With a += b + c, the right-hand side is evaluated on its own before it is concatenated. If that side began with two numeric operands, they would be added arithmetically and the trace text would change. I check each right-hand side. Every one starts with a string literal: " ", ", ", "\n iMPM_", "\n009899 i_", "\n\tcrtJogaveisAzs: cnt_", "\n\t", "\n aX_IA009899:\ncJg_", "\n\t 1\u2661 ...", "\n maoX1_". So each int that follows is string-concatenated just as before. A null infoIA would still produce the same text under either form. The resulting string should be identical character for character.

The other change is the local boolean achouSolucao0703. It sits inside the tentRand > 49 branch. It stops the inner ij scan over crtJogaveisAzsRand once a reserve matching a card in the hand rows (i_interno 0 and 1) has been found. The numeric suffix says nothing about its purpose, so I will rename it to achouNaMao. The surrounding code and comments are in Portuguese, and the name means "found in hand". It has three uses: the declaration, the inner loop condition, and the assignment next to achouSolucao = true. All three must change together. The outer j_interno loop keeps its test on achouSolucao, and the i_interno loop keeps running both rows. I am not changing any of that control flow.

Some cleanups the code invites are out of scope here. I could switch to a StringBuilder, or replace the x = 55 and z = 55 loop exits with break. Either one changes structure, not just notation, so it could shift behaviour in loops that keep iterating afterward. For the crtJogaveisAzs dump, for example, the ", " separator is still appended for all 40 rows even though only the first 10 print values. I am keeping this pass purely syntactic so that reviewing it is trivial. Loop bounds, the 49-attempt threshold, the > 100 retry checks and the existing comments all stay as they are.

No other file needs to change. The renamed variable is local, and infoIA's type and visibility are untouched. Anything that reads infoIA, probably some debug display, will get the same content. I should still search the project for any reference to the old flag name in comments or notes, to be safe.

For verification, a test should seed the Random used by the class and drive one full AI turn from a fixed board. It should assert that infoIA matches a captured snapshot exactly. That includes the separators, the "1* RANDOM" and "2* RANDOM" lines, and the heart-symbol lines from aX_IAJogaSemCalcular. It should also assert that rw1, cl1, rw2 and cl2 are unchanged. A second case should force tentRand past 49 so the hand-reserve fallback runs. It should confirm that the first matching reserve is chosen and the inner scan stops at it.